Re-logging into the gateway from the bind-device screen still goes through the old connection config, gateway manager, gateway client and encoder classes. The rest of the app now finds the gateway through discovery and authenticates through the shared query client. This screen should use the same host, port and gateway identifier as the other login paths. Otherwise it may log in against stale settings, or behave differently from the password-retrieval screen.

Today `loginGateway` reads host and port from `ConnectionConfig`. It takes the gateway id from `GatewayManager` and runs it through `EncodeUtil.encode`, then calls `GatewayClient.login` with the account, password, UDID, a `true` flag and a null callback. The retrieve-password screen is moving to `GatewayDiscoveryManager` for the address and `QueryClient.query` for the call. It gets its identifier by passing `GatewayStatusManager.getVipServiceId()` through `ByteUtils.parseLeadingInt`. Keeping a second, older path here means two sources of truth for where the gateway lives.

I'll mirror that retrieve-password call exactly rather than adapting the old client. The arguments keep the same order and flags: identifier, `activity.userAccount`, `activity.userPassword`, the UDID from prefs, `true`, null. That keeps the bind-device screen consistent with the other login path. The imports change with it: `ConnectionConfig`, `GatewayManager`, `GatewayClient` and `EncodeUtil` go out, and `GatewayDiscoveryManager`, `GatewayStatusManager`, `QueryClient` and `ByteUtils` come in. `Crypto` stays.

The edge cases are the inputs that may not be ready. If discovery hasn't found a gateway yet, `getIp()` and `getPort()` probably return empty or default values. If the VIP service id is missing or has no leading digits, I need to check what `parseLeadingInt` returns. Other callers of the old classes still need a look before anything is retired. A test should pin that the identifier passed to `query` is the parsed leading integer of the service id. It should also pin that host and port come from the discovery manager.